The test suites have drifted into hand-rolled plumbing. One test class walks the view tree itself to count visible text views with a given string, and several classes cast views to TextView just to read their text. Some also wrap fake-server database access in synchronized blocks. This duplicates what the shared test host already offers, clutters the tests and makes them depend on view internals. The tests should read label text and count on-screen strings through the host's existing helpers, with every assertion kept as strict as it is now.

MiscTest now has its own texts helper. It starts at the current activity's decor view, recurses through every ViewGroup, and gathers each TextView that is shown and whose text equals the target. Callers then take size() of that list. The activity-title check also casts host.view("tv_title") to TextView and calls getText().toString(). The host already has text(id), and other tests already use it. The host also has screen(), which other tests use with contains(...) to check what is visible. So this file rebuilds, in weaker form, what the harness provides.

I plan to keep texts(text) but have it return an int. It will count how often the quoted string "\"" + text + "\"" appears in host.screen(), using split with a limit of -1 and subtracting one. The -1 limit matters: without it, trailing empty pieces are dropped and a match at the very end of the string would not be counted. Quoting the target should make this an exact match, like the old equals check, so "价格降序" does not match inside a longer label. That relies on screen() writing each shown view's text in double quotes and leaving out hidden views, and I still need to confirm both. If the open panel in the menu test sits in a popup window, I also need to check that screen() includes it, since the old walk looked only at the activity's decor view. With the helper gone, the View, ViewGroup, ArrayList and List imports can be dropped. The callers lose their .size(), and the title check moves to host.text.

The same cleanup applies to the TextView casts in MainTest and OrderTest, and to the synchronized (server.db) blocks around database reads and writes in the other suites. I think the harness now handles that locking itself, but I need to check before removing them. The tests must still show exactly eight "精彩活动，敬请期待" rows, exactly one visible panel per tab, and zero "价格降序" once the menu closes.